The encyclopedia nutrition menu view uses short, unclear names from the support library (a type `w`, a method `a`, a listener type `ViewPager.e`). They don't match the library's public API, so the view is hard to read and probably won't build against it. It should use the library's real names, as the sibling views are being changed to do.

Right now `EncyclopediaNutritionMenuView` imports `android.support.v4.app.w`. It takes that type as the `fragmentManager` argument of `setBannerData`, which goes on to `BannerPageAdapter`. The banner pager registers its listener through `bannerPager.a(new ViewPager.e() {...})`, even though the anonymous class inside already overrides `onPageSelected`. That mismatch is the giveaway: the one-letter names sit next to real callback names. I'm changing them to `FragmentManager`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. That matches what `EncyclopediaMenuView`, `AskListFragment`, `NewCardCouponsActivity` and `OriginalArticleFragment` are getting. I'm not adding local aliases or wrappers, because renaming keeps every file consistent with the public support API.

The listener's other overrides further down probably need the same treatment, so I'll check that they are `onPageScrolled` and `onPageScrollStateChanged` and not `a`/`b`. Whoever calls `setBannerData` must now pass a `FragmentManager`, and `BannerPageAdapter`'s constructor should accept one. Both still need a look. The banner height calculation (width * 160 / 560) stays untouched. A test should check that the view builds and that switching banner pages still reaches `onPageSelected` and moves the indicator.